The federal-state preference value's conversion helpers are hard to read. They take a backtick-escaped parameter named `object`, and the local named `transformedValue` actually holds a list index. The names should say what the values are, so the raw/display mapping is easy to follow. The behaviour, including the fallbacks for unknown values, must not change.

In ProfilePreferencesFedStateValue, rawToDisplayValue looks up the raw string in rawValues. On -1, which covers null or unknown input, it returns displayValues.get(0), and otherwise the display string at that position. displayToRawValue does the reverse and falls back to rawValues[0]. The logic is fine. The names are the problem. `object` needs escaping because it is a Kotlin keyword and says nothing about the value. transformedValue suggests a converted value when it is just an index. I'll rename the parameter to fedStateValue and the local to index in both helpers. I'll leave the lookup, the -1 check and the index-0 fallback alone, and keep the explicit .get calls so the edit stays a pure rename.

The gender value class has the same odd `object` parameter name, and the age value class uses an equally odd `this$0`. Those classes, plus a few other oddly named spots such as getAppPreferences2 and its caller, get the same treatment in the same pass. Any caller of a renamed public accessor has to be updated with it. The helpers here are private and their parameters are positional, so nothing outside should break. A test should pin the round trip: a known raw value maps to its display string and back, and null or unknown inputs fall back to index 0 in each direction.